In CommonBaseActivity, the private helper that applies the fitsSystemWindows setting to the root content view has a "2" suffix, even though it has no counterpart. The name reads like a leftover and confuses readers. It should have a plain, descriptive name, with its call site and the doc comment that mentions it kept consistent.

Right now init() calls setFitsSystemWindows2(fitsSystemWindows()). That helper takes the first child of android.R.id.content through findActivityContentView, casts it to ViewGroup, stores it in rootView, and sets its fitsSystemWindows flag. The "2" suffix suggests an earlier or alternate version, but I find no other overload or variant in the class, so the suffix carries no meaning. I'm dropping it so the private function is simply setFitsSystemWindows. It shares its name with View.setFitsSystemWindows, but it's a member of the activity, not of a view, and it's called on the activity inside init(). The call there should therefore still resolve to it, though I'll confirm that once it compiles.

Because the function is private, the only references to update are the call in init() and the KDoc above the content-setup method. That comment explains why the content view has to exist before init(), and it names the helper. Behavior doesn't change. A quick launch of a subclass should still show the root view with the expected fitsSystemWindows value.